The base fragment for data-binding screens refers to its immersion-bar helper, its parent fragment class and its RxJava disposable container through short, unclear names and method calls such as h.e0, Y, B, c and d. That makes the code hard to read and ties it to those names instead of the libraries' documented API. The fragment should read and compile against the libraries' public API, and its status-bar setup and per-view subscription cleanup should behave exactly as they do now.

Today BaseFragment extends a class imported as a from com.gyf.immersionbar.u, styles the status bar through h.e0(this) followed by Y(false) and B(), and keeps subscriptions in a d.a.y.a that it fills with c(...) and empties with d() in onDestroyView. Going by the surrounding usage, these map to the immersion-bar library's SimpleImmersionFragment and ImmersionBar (with, statusBarDarkFont, init) and to RxJava's CompositeDisposable and Disposable (add, clear). I rename to those public names and change nothing else. BaseActivity and the generated binding classes move to documented names in the same way, and I keep them in step so the base classes stay consistent. The CompositeDisposable and Disposable imports still need a look, because the RxJava package has to match the version the project uses.

The key decision is to keep clear() and not switch to dispose() in onDestroyView. The class comment says disposables are cleared when the view is destroyed, not when the fragment is. With clear() the same composite stays usable when the view is recreated, while dispose() would silently kill every later addDisposable. The composite is still created lazily, so the null check stays. initImmersionBar must still request a light (non-dark) status-bar font. A test should check that a disposable added before onDestroyView is disposed afterwards, and that one added after a new view is created stays live.